When you open "help me buy" from the errands page, the starting price it shows is wrong. The displayed total should start from the correct base fee, and it should include any surcharge, so users see the true cost before they order.

The displayed price in BuyActivity is set to totalPrice alone, which is allkgcost plus allkmcost. That leaves out farecost, the surcharge, even though the user pays it. farecost is a String with no initial value, so I can't just add Double.valueOf(farecost): it would fail before the server returns a value. I'll give it a default of "0" and show totalPrice plus the parsed farecost. I'll keep totalPrice itself as it is, because other code probably relies on it. Whether that code should also include the surcharge still needs a look. A non-numeric farecost from the server would still throw, so I should check where it gets assigned.

The base cost is read from the key "minkgcost". That is probably the wrong field, which would give the wrong starting fee. The km base cost is "minkmcost", so mincost should come from that key.

A test should open BuyActivity from RunActivity and check the starting weight (5) and the starting price (8.00). It should then tap the weight back button and check that the weight changes to 6.